The permission manager tab adapter builds each tab title's layout params from bare numbers (-2, -1, 17). A comment is needed just to explain them. Readers should be able to see the width, height and gravity directly, and nothing about the layout should change.

In PermissionTabAdapter, the tab title view is built by inflating tab_permission_manager_indicator into an o10.a_2. The content is then attached with a FrameLayout.LayoutParams made from -2, -1 and 17. A comment explains that these mean WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. That is fragile, because the comment can drift from the values. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER by name and drop the comment.

The constants have the same values as the literals, so behaviour is the same. I'm using the framework constants rather than local ones so they match the same cleanup being made in other layout code. I have to add the android.view.Gravity import. The layout itself gives no logic to test. At most, a check could confirm that the params still report wrap-content width, match-parent height and centred gravity.